The transposing ring's sneak ability shares one tick count across every ring in the game, so two players, or two rings, add to the same 200-tick budget, and charge comes off whichever ring happens to hit the mark. The ability also turns on while sneaking even when the ring has no charge left. Each ring should track its own usage and stop working, undoing its effects, once it runs out of charge.

Right now `counter` is an instance field on `ItemTransposingRing`. There is a single item object for the ring type, so every worn ring on every player increments that one number. Whichever ring's tick lands on `counter == 200` pays the 1 charge. The primary ability checks only `player.func_70093_af()`, so sneaking sets the player flag through `func_82142_c(true)` and does the rest of that block whether or not there is charge. The undo branch runs on every tick without sneaking. The sibling belts and pendants have the same shared-field problem and are being moved to per-stack NBT in the same way. I'll follow that pattern: read `counter` from the stack's tag at the start of the tick and write it back with `func_74768_a` at the end. That keeps the value per ring and also lets it survive saves. I still need to check that the tag can't be null at that point in the tick.

For charge, I'll gate the primary branch on `ChargeHandler.hasEnoughChargeForOperation(itemStack, 1)`. I'll widen the undo condition to "not sneaking or not enough charge", so a ring that runs dry mid-sneak clears its effects on the next tick. The counter then only rises while the ability is actually active. Tests should check several things. Two rings keep separate counts. 200 charged sneaking ticks remove exactly 1 charge and reset the count to 0. The count persists in the stack. A ring without charge never turns the ability on and turns it off once charge runs out.